The shared response observer still calls fragment and navigation members by old, unclear names. After adding members to a channel, it leaves the screen through a one-letter navigation call that says nothing about what it does. The contest listing and the "view all games" screens are still reached through their former adapter accessors. These names no longer match the fragments they belong to. The observer should use the current names, so it builds against those fragments and reads clearly, with no change in behaviour.

The observer switches on a case index and casts the fragment. In the add-members case, a successful result shows a toast when the message string is non-null. It then calls p() on the object that o.c_2.b returns for the fragment, which probably pops the back stack. In the WorkspaceAllContestListingFragment case, the PagingData goes to getTournamentAdapter() together with the view lifecycle. In case 5, WorkspaceGameViewAllFragment hands its data to getGameAdapter() in the same way. The accessors on those fragments are being renamed. The same pass elsewhere switches another observer's back navigation from p() to popBackStack(). So these call sites have to follow, or they point at names that are going away.

I could keep the old accessors as thin delegates to the new ones. That leaves two names for one adapter, though, and hides which one is meant. I'd rather move every call over to popBackStack(), getPagingAdapter() and getAdapter() directly. The calls only change names. The toast still comes before the navigation, and both paging submissions keep the view lifecycle from getViewLifecycleOwner().

I still need to check the fragment declarations and any other callers of the old names, since they have to rename together. A compile catches any I miss. Tests should pin down two things. First, a successful add-members response pops the back stack exactly once after its toast. Second, the paging data lands in the same adapter the fragment's list is bound to.